The video fragment's view model no longer compiles against the current player and video-binding libraries. Several of the types it uses have moved or been renamed: the full-screen selection listener, the default video view factory, the media playlist, the video config and the video controller. Some constructor parameters have been renamed as well. The view model should build again and behave as it does now, playing the configured video URL with controls enabled and, on Android S and above, auto-entering picture-in-picture. The same migration is going on across other view models and the player helper.

Today VideoFragmentVM imports FullScreenSelectionListener, PageIndex, MediaPlaylist, VideoConfig and VideoController from locations that no longer match the libraries. Elsewhere in the same migration, these types live under app.binding.video, app.layouts.VideoViewFactory, com.renvolia.framework.player.Service2 and com.renvolia.framework.videoplayer.VideoPlayerConfig. I could rename every use site, but other files in this migration, such as the news detail view model and the player helper, keep the old local names through import aliases. I'll do the same here so the class body barely changes and the files stay consistent. VideoController is now imported directly from app.binding.video.

The parameter names are a separate break. VideoPlayerConfig takes controllerEnabled and pipParams instead of showControls and pictureInPictureParams. I don't see an autoPlay parameter on the new config, so I drop that argument. Autoplay is already tracked in the view model's own autoplay field, and the comment there says a null value is treated as false when the controller arrives. I should check that whoever reads that field still starts playback, so autoplay isn't silently lost. The SDK_INT check against Build.VERSION_CODES.S around the PiP builder stays exactly as it is.

The playlist construction moves to Service2's shape. The constructor takes theImageUrl and theTitle. Items become OnDemandSource wrapping two OnDemandStream entries, each built with theMediaUrl and theMimeType. Both streams keep the same video URL and the "audio/mpegurl" MIME type, matching the existing comment. A test should confirm that the built playlist holds one source with two streams carrying that URL and type, and that the config has controls enabled and PiP params only on S and above.